Download failures go unreported. When the request fails, or the server answers with an error status such as 404 or 500, the download listener is never told of a failure, and an error response may be written into the target file as though it were the download. Callers need a reliable failure callback.

In DownloadUtils the OkHttp callback's onFailure is empty, so network errors vanish and the listener waits forever. onResponse takes the body's byteStream whatever the status code, so an error page can be streamed into the file under getNameFromUrl() in FileUtils.getPath(). I will call onDownloadListener.onFailed from onFailure. Because the IOException there is nullable, I pass a fresh IOException when it is null. In onResponse I check isSuccessful first and throw an IOException carrying the HTTP code. That seems simpler than adding a second failure path. I am assuming the existing catch in this try block, which I still need to read, routes the exception to onFailed and closes the streams.

The throw happens before the file is created, so an error status probably leaves no empty file behind. Once the check has passed, response is known to be non-null, so body() no longer needs the safe call. Tests should cover a refused connection, a 404 and a successful 200, and confirm onFailed fires for the first two and only success fires for the last.